The test application that starts the real app under Robolectric currently runs every library initializer in the merged manifest. WorkManager's initializer keeps its state once per JVM, so it outlives the test's application and leaks into later tests. This makes app-start tests depend on each other and run order. The test host should still start the app the way a device does, with Firebase initialized and the process lifecycle running, but without starting library initializers that outlive a single test's application.

Today StartHost builds and creates FirebaseInitProvider and then androidx.startup's InitializationProvider before BelmenixApp.onCreate. The startup provider discovers and runs every initializer declared in the merged manifest, not just the process lifecycle that I care about. WorkManager's initializer is one of them, and it holds its instance once per JVM. When the next test builds a fresh application, that instance still points at the old one.

I don't want the whole provider, only ProcessLifecycleInitializer. Calling its create(this) is not quite enough, because other code probably asks AppInitializer whether the initializer was discovered, the way the provider registers it. So I take AppInitializer.getInstance(this), reach its private mDiscovered set by reflection, and add ProcessLifecycleInitializer before calling create. Reflection on an androidx field is brittle across library versions. The other option is to strip the WorkManager initializer from the test manifest, but that changes what is merged and drifts from what a device runs. I'll explain the choice in a comment. Firebase's provider stays as it is.

The teardown in the app-start test also needs a look. It pauses and stops the started activities so the next app begins from a stopped process lifecycle. Once that has settled, it should unpause the ShadowChoreographer before stopKoin and stopping the backend, so a paused choreographer doesn't carry over to the next test. A test should pin down that two app starts in one JVM both start cleanly and that the process lifecycle still reaches its started state.